The test backend now serves future draws for every game, so the Viking Lotto current-ticket test no longer matches it. Today the test picks two rounds and expects the price to read as unavailable, because it assumes the backend has only one Viking Lotto draw ahead. That assumption is gone. The test should instead choose the most rounds the screen offers. It should check that this count gets a real price and that every draw is listed. It should also confirm that the count is stored and returned. Pricing a long multi-round ticket is what users rely on.

The test works like this today. It opens a saved Viking Lotto ticket as the current ticket and checks the two-field price of 2,00 €. It then checks the backend's draw date, moved on by weeks once it has passed. Next it adds a Joker row, My Joker's digits and extra Joker, and sees the price become 2,50 €. Finally it checks the second radio button in lotoRoundsGroup. That gives two rounds, and it expects current_ticket_price_unavailable, since the fixture had one draw ahead. The confirm step then asserts two rounds on the returned ticket and in the stored row.

The cause is the fixture, not the screen. The backend the tests run against now holds a run of future draws, and other suites are moving to its data as well. With more draws available, two rounds now get a price, so the "unavailable" assertion fails for the wrong reason. I could pick another count past the backend's horizon to keep testing the unavailable path. That would tie the test to however many draws the fixture happens to hold. Checking the largest option is the more useful contract: whatever the screen offers should be priceable from what the backend serves.

So I select the last child of the rounds group instead of a fixed index. That way the test follows the screen's own maximum rather than a hard-coded position. I still assert that this gives 10 rounds on the ticket details, so the number offered is pinned. The price should read 25,00 €, which is ten rounds of the 2,50 € ticket with Joker and extra Joker. I also want currentTicketDraws to list ten draws, split on ", ". That shows the price really comes from ten backend draws and not from a multiplication with nothing behind it.

The draw-date check stays as it is, walking 2026-12-16 forward week by week until it is not before now. Only its comment changes, to describe it as the backend's next Wednesday draw. The class Javadoc also changes: it drops "more rounds than the backend has draws for leave it without a price" and says the most rounds offered are priced from future draws. After confirm, the returned PaymentTicket and the stored VikingLottoPaymentTicketDetails should both carry 10 rounds, and extra Joker should still be stored.

One edge case is the Joker. The ticket carries a Joker, so ten rounds need ten Joker draws at the backend as well as ten Viking Lotto ones. The comment says so. Whether the screen prices Joker draws separately still needs a look in the price code. Another is that the draws text is joined with ", ". If that format changes, the count assertion breaks and has to be updated with it.